Helper calls in the packet-aligned data source are spread across several overlapping utility classes. Requirement failures go through one class, clamping through another, and byte copying through a third wrapper with an easy-to-misread argument order. Other parts of the player already use a single requirement-failure entry point and one clamp helper. This source should do the same, with no change in behaviour. Bounded requests with a bad start, limit or end should fail with the same message, and the payload range and copied bytes should stay the same.

Right now `PacketAlignedDataSource` calls `MediaUtils.failRequirement("Failed requirement.")` in three places, each followed by `return 0L`: for `start < 0L`, for `limit <= 0L`, and for `alignedEndPlusOne < 0L`. It clamps the partial-packet offset with `RangeUtil.coerceIn(alignedEndPlusOne % 192L - 4L, 0L, 188L)`. In read, it copies with `ArrayUtil.copyInto(this.buffer, buffer, offset + totalRead, this.bufferPosition, this.bufferPosition + toRead)`. The rest of the codebase is moving requirement failures to `ArgumentChecks.fail` and clamping to `MediaUtils.coerceIn`, as in `BomAwareDecoder` and `SmoothScrollView`. This class should follow, so each concern has one home.

For the copy I'm calling `System.arraycopy` directly rather than going through another helper. `copyInto` takes source, destination, destination offset, then a start/end pair. That ordering differs from arraycopy's source-position-first layout, and the wrapper adds nothing but a chance to swap arguments. The translation is source `this.buffer` at `this.bufferPosition`, into `buffer` at `offset + totalRead`, with length `toRead`, since end minus start equals `toRead`. A zero-length copy is fine in both forms. I'm keeping the `return 0L` after each fail call as it is. I still need to check whether `ArgumentChecks.fail` always throws, but leaving the returns in place costs nothing.

The message text stays "Failed requirement." The clamp bounds stay 0 and 188, so the worked example still holds: 400 gives 2 packets plus 12, so 388. I also need to look at whether `MediaUtils.failRequirement` and `RangeUtil` have other callers before anyone retires them. Tests should pin down three things. Negative start, non-positive limit and a negative aligned end each fail the same way as before. The payload-length mapping yields 388 for an upstream end of 400 and clamps offsets inside the 4-byte prefix to 0. Read places bytes at `offset + totalRead` in the caller's buffer and advances `bufferPosition` by exactly `toRead`.